Several comments in the talk list fragment, and in similar fragments and activities, have lines that run past the project's usual line width. This happened where a long handler constant name sits mid-sentence. These comments should be re-wrapped to fit the limit so they read cleanly and pass style checks. Their wording and the code should stay unchanged.

In TalkRenewalFragment, two comments have overlong first lines. One sits in the swipe-refresh listener and explains why no progress dialog is shown before KIDSLOVE_S_TALK_LIST(false). The other sits above the setReturnFlag call and explains the return flag and the 12-field, 7-output layout. In both, the constant name KIDSLOVE_S_TALK_LIST pushes the line past the wrap width, and the next line is much shorter. The fix is to reflow each comment so the words past the wrap width move to the start of the next line. The text stays word for word.

I'm not renaming anything or shortening the comments. Their content documents real coupling with the handler, so only the line breaks change. The same problem shows up in other files, such as the bus route, medicine, sub-activity and alarm fragments, so those comments get the same treatment. Nothing changes at runtime, so no test is needed. A line-length lint check is the right thing to confirm it.